PushReceiver decides whether the app is in the foreground by reading the top activity of the task list. Newer Android versions restrict that list and deprecate the call, so the check cannot be trusted and may fail outright. Push handling needs a reliable answer to "is our app in the foreground?" so it can choose whether to show a notification.

Right now isRunningForeground asks ActivityManager for getRunningTasks(1), takes the first entry's topActivity, and compares its package to ours. That call is deprecated. On newer platforms it returns only the caller's own tasks, so it says little about what is actually on top. It also indexes element zero without checking, so an empty list would throw. I'll switch to getRunningAppProcesses instead. It reports importance per process, and it still works for finding our own process. I return false when the list is null. I skip any process that isn't IMPORTANCE_FOREGROUND or that has a null pkgList. Then I look for our package name in the pkgList of each remaining process. This needs a java.util.List import.

The NewsTest helper inForeground currently feeds fake tasks through the shadow ActivityManager's setTasks, and it has to change as well. It should register one process with our package, marked IMPORTANCE_FOREGROUND when the app is on top and IMPORTANCE_CACHED otherwise, and drop the ComponentName import. The tests should confirm that a foreground process yields true and a cached one yields false.